The book notes screen doesn't page correctly. Scrolling to the bottom never brings in the next page, and any reload wipes the list instead of adding to it. A failed page load also leaves the page counter advanced. Select-all and deselect-all behave inconsistently because they follow a toggling flag rather than doing what their labels say. Leaving selection mode can leave the deselect-all text on screen. Switching the type filter or editing a note should start again from page one. The screen should also stop receiving events once it is destroyed.

Right now the scroll listener does nothing useful for paging. When the list goes idle on its last item and `currentPage < totalPages`, it increments `currentPage` and calls `showNotes()`. The request itself goes through `loadNotes()`, so `showNotes()` probably just refreshes what is already loaded and never fetches the new page. Even if a fetch did happen, `onLoaded` always clears `notes` before `addAll`, so page two would replace page one. I want the scroll path to call `loadNotes()`. In `onLoaded`, I want to clear the list only when `currentPage == 1` and append otherwise. The same list instance has to stay in place, because the adapter was built around it. Creating a new `ArrayList` is only right when `notes` is still null.

Once loads append, every path that means "start over" has to set `currentPage = 1` before it calls `loadNotes()`. Otherwise a filter switch made on page three would append "notes only" results onto the old mixed list. Those paths are the three type-filter handlers (all, notes, excerpts) and the `EditNoteEvent` subscriber. I am resetting the page at each call site rather than inside `loadNotes()`. If `loadNotes()` reset it, it would also reset the scroll path, which needs the incremented value to reach the request.

For errors, `onError` only dismisses loading and shows a toast today. With the scroll path incrementing first, a failed page two would leave `currentPage` at 2. The next scroll would then ask for page three and skip a page. I will decrement it in `onError` when it is above 1, so a retry asks for the same page again. Page 1 never drops below 1.

The selection handlers both call `note.setCheck(allChecked)` and then flip `allChecked`. Their result therefore depends on how many times the flag has been toggled, not on which button was tapped. Select-all should always set true and deselect-all should always set false. I will keep the `allChecked` flip and the visibility swap as they are, since other code may read the flag. The cancel handler hides `cancelText`, `selectAllText` and `bottomBar`, but it forgets `deselectAllText`. If the user had just selected everything, that text stays visible outside selection mode. It needs hiding there too.

The class has a `@Subscribe` handler for `EditNoteEvent`, and registration probably happens during setup. The teardown method, though, only cancels the two Rx requests and dismisses loading. It never unregisters from EventBus, so the destroyed activity stays subscribed and can still trigger loads. I will add `EventBus.getDefault().unregister(this)` there. I still need to confirm that registration always happens before teardown, because unregistering an instance that was never registered may not be harmless.

For tests, I want to pin down the following. Page 1 replaces the list contents and page 2 appends to them, while the adapter keeps the same list object. A failed page-2 load leaves `currentPage` at 1, and a page-1 failure leaves it at 1. Each filter switch and an edit event restart from page 1 with a cleared list. Select-all checks every note and deselect-all unchecks every note, whatever the prior toggle state. Cancelling selection hides both the select-all and deselect-all texts.